The ad loader's static field and the buildRequest parameter that hold the DeviceLocation are named "config". The name suggests settings, not a location source, which confuses readers. They should be named for what they hold, consistent with how AdDeviceInfo already names the same object.

AdLoaderThread keeps a static DeviceLocation called config. loadAds passes it to buildRequest. There the parameter, also called config, supplies getLocation(), whose result holds locationType, latitude and longitude. Nothing in it is configuration. AdViewFull builds the same DeviceLocation into a local also called config, stores it in AdDeviceInfo.locationHelper, and then assigns it to AdLoaderThread.config. So one object goes by two names. I'll settle on locationHelper throughout, since AdDeviceInfo already uses that name. Keeping config and adding a comment would leave the mismatch in place. Although buildRequest is shared with AdRequestThread, its parameter rename is local only, and callers passing positionally are unaffected.

The static field is public, so every assignment to AdLoaderThread.config has to move to the new name. AdViewFull is the one I know of, and I still need to search for others. While I'm at it, I'll tidy a couple of nearby names: GalleryAdapter's capitalised AdViewFull parameter and BrowseWebViewClient's "s" parameter, which becomes url. Behaviour doesn't change. Compiling is the real check, and an existing request-building test should still pass unchanged.